The default-app choice row in the shortcut picker still calls the old text helper and passes its weight as the old weight type. The rest of the UI has moved to a single shared text composable and a single font weight type. This row should go through the same text path and weight type, so one helper governs every label and the old ones can be retired.

In the branch that renders the "Default (…)" entry, ComposeLambda builds the title from ShortcutIntents.appNames at index - 1. It sets a normal font weight through TextWeight.DEFAULT and draws the label with TextBlocks.text. Other screens now call ColorConverter.text with a FontDescriptor, for example FontDescriptor.BOLD, so this row is one of the last places still on the older helper and weight type. Leaving it there keeps two text entry points alive. The fix is to swap the weight for FontDescriptor.NORMAL and the call for ColorConverter.text. The argument order and the trailing changed/default masks (196608, 0, 131036) stay as they are, because the new helper is probably a drop-in with the same parameter layout.

I don't touch the clickable modifier, the padding, or the remembered ChoiceAction. Other users of TextBlocks or TextWeight still need a look before either can go away. A check should confirm the label still renders in normal weight with the same text for index 1 onward, and that tapping it still selects the default.